When the splash screen asks for location and the person allows it, the app can open the welcome screen twice. The system permission dialog pauses the splash. On return, the grant schedules the next-screen step, and the resumed splash, which hears the network state again, schedules it a second time. Both runs go ahead, so two copies of the next screen stack up. After a grant, the splash should open the next screen exactly once. A regression test should cover this flow so the duplicate cannot come back unnoticed.

In SplashActivity, startNextView posts a delayed Runnable on a Handler. After 1000 ms it checks whether fine or coarse location is granted. If either is, it moves on to the next screen. Otherwise it starts the permission flow, and a later grant calls startNextView again. Nothing stops a second scheduled run from doing the same work. When the permission dialog pauses the splash and the person grants, the result handler schedules one run. The resume then delivers a fresh network report, and that path probably calls startNextView too, which schedules another. Both runs find the permission granted and both start the next activity.

The smallest fix is inside the posted Runnable. If the activity is already finishing, it returns and does nothing. The first run that moves on presumably finishes the splash, so any later run sees isFinishing() true and stops. I could instead keep a flag, cancel pending callbacks on the handler, or stop the network listener from scheduling a run after a grant. Each of those spreads state across several paths, and each could miss a third trigger. A guard at the point of action covers every source of the run. This only holds if the code that moves on really calls finish(), which I still need to confirm. I also update the comment on startNextView to say that a splash which has already moved on does nothing.

The test in StartJobsTest replays the real sequence. It denies both location permissions and launches the splash. It idles the main looper for two seconds so the first run fires and requests permissions, and asserts that the request code is 100. Then it pauses the activity through Instrumentation, grants the permissions on the shadow application, and delivers onRequestPermissionsResult with both results granted. Finally it resumes the activity and idles three seconds, so every pending run has had its chance.

The assertion drains getNextStartedActivity and keeps only intents that have a component. The permission request itself may show up as a started intent without one. The collected list must equal exactly WelcomeActivity's class name. That pins both that the next screen opens and that it opens only once.